When a user inserts a sound (or other media) through Insert that is larger than the maximum media size set in Tools > Options, nothing asks them about it. The expected behaviour is that the size dialog appears, and that entering a larger limit and pressing OK both updates the option and keeps the file's bytes with the document. If the file stays over the limit, it should be kept only as a link to the file.

Today MediaInserter sets the media type, sheet id and path on the new media object and goes straight on to derive its display name. It never compares the file's length to the configured limit, so the size dialog never shows. EmbeddedFileSizeDialog also reads and writes the limit through getLayoutHelper() rather than getOptions(). A value typed there probably would not appear in Tools > Options. I'll switch both the spinner's initial value and the OK path to system.getOptions(). The dialog still writes only when the value has changed.

In the inserter I'll take the AppSystem from the sheet's document and compare the file's length against getMaxMediaSize() * 1024L, doing the multiply in long. If the file is over, I open the dialog, which is modal. Afterwards I check the limit again, not the dialog's result, because OK, cancel and the alternate button all leave the answer in the options. Only when the file now fits do I call cmo.reload() to load its bytes, so a file still over the limit stays a path link.

The test sets the limit to 10 K and inserts a 40000-byte wav through command 133. It types 100 into the dialog's text field and confirms. It then checks that the option reads 100 and that the cell's cached data is 40000 bytes. TextLabel's setText should also re-measure its content, since the dialog sizes itself from its labels.